BusEvents has small readability problems that get in the way when reading it or reviewing changes to it. getEventsForMonth and getEventFor declare a `selection` string on one line and assign it several lines later. The method that saves an event's flags and bleeding value names its new object `event1`, which says nothing about what it is. The aim is clearer code with no change in behaviour.

In getEventsForMonth, `selection` is declared at the top and sits unused until just before the query. In getEventFor it is declared and then assigned straight away on a separate line. Neither split serves a purpose. I will declare and initialise it in one statement at the point of use, which narrows its scope and drops the blank separator lines. In the save method, when getEventForTimestamp returns null the code builds a fresh Event called `event1`. I will call it `newEvent` so it reads as the counterpart to the `event` that was looked up. The else branch that updates the existing event stays as it is.

This is pure cleanup. The query strings, the query arguments and the insert/update logic keep their exact values, so there are no edge cases to think about. The same kind of tidy-up (inlining temporaries and removing redundant casts) probably fits the related Screen, BlisterAdapter and AboutActivity classes as well. Existing tests for the month range query, the lookup by column, and insert-versus-update on the save path should pass without any changes.